In the coach list adapter, the view lookups for the coach name, match time, challenge text and state icon spell out fully qualified Android widget class names in their casts. That clutters the adapter and reads differently from the rest of the file. Wanted: plain short class names, with no change in behaviour.

In getView, when there is no convertView, the adapter builds a ViewHolder and fills it with findViewById lookups. The image and layout fields are cast to the short names CircleNetworkImageView and RelativeLayout. The coach_name, match_time, challeng and state lookups are instead cast to android.widget.TextView and android.widget.ImageView written out in full. The runtime types are the same either way, so this is only about readability and consistency. I'll switch those four casts to TextView and ImageView.

For the short names to compile, TextView and ImageView have to be imported at the top of the file. I still need to check the existing imports and the ViewHolder field declarations. If a different TextView is already imported, for example a project-specific class, the short name would resolve to that class instead. Then the cast could fail or pick the wrong type, so I need to confirm that it points to android.widget. Nothing here needs a behavioural test. A clean build, plus the list still showing the name, time, challenge text and state icon, is enough.